The web page activity decides whether its url extra is valid through a call named t0.t, which tells a reader nothing about what it checks. The check should call a clearly named URL validator from the utility library the app already uses. That keeps the rule for closing the page easy to follow and review.

Today CommAgentWebActivity reads the url extra and turns a missing value into an empty string. It passes that string to t0.t and calls finish() when the result is false. Nothing in the name says this is URL validation. The same unclear t0 class is used across the app with other one-letter methods. l, m and k check ID card numbers, r and p check mobile numbers, and h checks email. So the fix belongs everywhere t0 is used, not only here. WebFragment, LiveWebFragment, ShopMainFragment's fallback and JumpRouter.openWebUrl all rely on t0.t. Comments that name t0.t need the same update.

I'll use RegexUtils.isURL from com.blankj.utilcode.util. ClipboardUtils from that package is already imported here, so nothing new is pulled in. I'm not switching to Android's Patterns.WEB_URL, because that could accept or reject different strings. I need to confirm that isURL rejects the empty string, so a missing extra still closes the page. A test should check two cases. An empty or malformed extra finishes the activity. A well-formed http url keeps it open.